On the integral record screen, pulling to refresh clears the records but the list keeps showing the old rows until a response arrives. If that response fails, the list stays stale. Separately, when a load-more request fails, that page is lost for good, because the next load-more asks for the following page. Both should behave sensibly.

The refresh runnable sets pageNumber to 0, calls list.clear() and then IntegralRecordList(0). It never tells integralRecordAdapter that the backing list changed. The comment says the adapter is notified only after a successful response. So the RecyclerView still shows rows whose data is already gone. That is a stale display, and probably an inconsistency risk if the user scrolls. I'll call notifyDataSetChanged right after the clear so the empty state shows at once. Deferring the clear until the response arrives would also work, but it would mean reworking how the success path appends, so notifying immediately is the smaller fix.

For load-more, pageNumber++ happens before the request, and onError is empty, so a failed page is skipped. I'll decrement in onError rather than increment only on success, which keeps the existing flow. The guard pageNumber > 0 stops a failed refresh from going negative. Tests should check that a failed page is requested again and that refresh shows an empty list straight away.